The effect in ActionDispatcher2 (case 12) and its cleanup in ActionRunnable depend on an in-house Stopper/Tracker pair. This should instead use the AndroidX Lifecycle API: register a LifecycleObserver on a Lifecycle when the effect starts, and unregister that same observer on teardown. Then observers follow the standard lifecycle contract.

Today case 12 of ActionDispatcher2's invoke casts `first` to Stopper and `second` to Tracker and calls `stopper.attach(tracker)`. It then returns an ActionRunnable with tag 5, which casts its target back to Stopper and calls `stop` with a StopReason. There are two problems. The cleanup is not the mirror of the attach. It also rests on types that are not the AndroidX lifecycle types, so callers who hold a real Lifecycle and LifecycleObserver cannot use this path.

I switch both casts to Lifecycle and LifecycleObserver and call `addObserver`. ActionRunnable case 5 changes with it, so that it calls `removeObserver` with the same observer. Setup and teardown then become a symmetric pair. Whatever builds these dispatchers probably passes Stopper and Tracker values today; those callers still need a look, or the casts will fail. A test should check two things: running case 12 adds the observer, and running the returned runnable removes exactly that observer.